On the basic anime info screen, the next-episode countdown and the YouTube trailer player are tied to the fragment's whole lifetime instead of its view. When the fragment's view is destroyed and recreated while the fragment itself lives on, for example when it goes onto the back stack and comes back, each old countdown thread keeps running against a dead view, and a new one starts beside it. The trailer player is likewise bound to the wrong lifecycle. Each countdown and the player should stop with the view they belong to, so threads do not pile up and stale views are not updated.

Today the countdown starts as an anonymous thread inside the schedule setup. It loops while the `alive` flag is true, and only `onDestroy` clears that flag. Each pass recomputes the seconds left from the current clock and updates the views. The YouTube player view is added as an observer of `getLifecycle()`, which is the fragment's own lifecycle. Both are fine as long as the fragment and its view die together. They don't: a fragment can lose its view in `onDestroyView` and build a new one in `onCreateView` many times before `onDestroy` ever runs. Each rebuild starts another countdown thread, and the old ones keep looping and touching views that are gone. The player also keeps observing a lifecycle that outlives its view.

For the player, the fix is to observe `getViewLifecycleOwner().getLifecycle()`. Then it stops and is released when the view goes, so the existing comment should name the fragment view lifecycle.

For the countdown, I could interrupt the thread from `onDestroyView`. But the loop catches `InterruptedException` and only logs it, so interrupting alone would not end it. Instead I'll keep a volatile reference to the current view's countdown thread. Each thread loops only while `alive` holds and that reference still points to itself. Clearing the reference in `onDestroyView` ends the old thread on its next check. A new view that starts its own thread replaces the reference, which also ends any older thread. I'll set the field before calling `start()`, so the first check already sees the thread as current. `alive` stays as the fragment-wide stop and becomes volatile, because a plain boolean read from another thread is not guaranteed to see the write.

One edge case remains: a thread may be mid-sleep when the view dies, so it can run up to one more iteration afterward. I'll update the comment to say so. The view update it does in that window still needs a look, since it may touch a detached view. No other file needs changes.

A test should recreate the fragment's view, through back-stack navigation or a config change with the fragment kept, and check that only one countdown thread survives. It should also check that no thread is left after `onDestroyView`, and that the player follows the view's lifecycle.